Departures built from offline data never carry the run's note, such as "Fährt mit Niederflurbus", even though the offline data has one. The offline departure view should show it the way online departures show notes, so riders see service remarks when they are offline.

Today the constructor that takes a FirstDepartures.Departure fills in times, stop name, coordinates and line fields from the DataManager lookups. It never touches notes, so the notes list stays empty. The data is there, though. DataManager offers getNoteIndex keyed by firstDepartureID and sequenceNumber, and getNote by noteID. The existing test already reads the note that way, directly.

I'll do the lookup in the constructor and not in the fragment, so every consumer of the offline Departure gets the note. Both lookups can return null. A run with no index entry, or an index that points at a missing note, should just leave notes empty. Offline notes only carry text, so I'll use it for both header and text. The names clash with this package's Note, so the offline types need full qualification. The test should then go through new Departure(...).getNotes(): the text is present for the run that has a note, and the list is empty for the run that has none.